The app's logging calls still go through the old `DebugLog` utility in `app.support`, while logging is moving to `LogHub`. The live carousel item view and the many other callers should log through `LogHub` instead. The goal is a single logging entry point across the codebase, with every message, level and call site kept exactly as it is today.

In `LiveCarouselItemEpoxyView` the only logging is three `DebugLog.debug` calls. One logs "rescheduling query" before the `isReminderScheduled(eid)` check. One logs "rescheduling work for notif" inside that branch, before `scheduleReminder(eid, "", "")`. The last logs the computed stream-offset seconds. The fix here is mechanical: swap the `app.support.DebugLog` import for `app.support.LogHub` and point the three calls at `LogHub.debug` with the same strings. Behaviour otherwise stays the same, including the reminder rescheduling and the offset arithmetic.

Many other call sites move at the same time, in both Kotlin and Java. They use `debug`, `verbose`, `info`, `log`, `e` and `logThrowable`, so `LogHub` probably needs to offer all of those with matching signatures. Everything has to move together, or some files will fail to compile if `DebugLog` goes away. I still need to search the whole project for any remaining `DebugLog` references. No functional test applies. A clean build with no references left is the real check, plus a quick look that log output still appears at the same levels.